The player screen's tests leave real gaps. Nothing checks that the service's position ticks move the lyric highlight. The album page is not covered at all: cycling the play mode, swapping the cover for the spectrum and back, and tapping the title to jump to the lyrics page all go untested. There is also a tearDown problem. A track that finishes during one test announces itself on the message bus, and the service then advances, which can disturb the next test. I want these behaviours covered, and I want each test to start from a quiet bus so the suite stays reliable.

The existing lyrics test loads an lrc, checks its parsed lines, lays out the view and drives seeks. Along the way it checks that currentLine follows a seek and that the player's sampleOffset lands where expected. It never feeds the lyric view the periodic position messages the service posts on MessageBus, and those messages are what normally move the highlight during playback. I'll post a Message2 with what set to 2 and a MediaInfo payload at 1600 ms, then assert currentLine is 1. The test already reads "Second line" as lines.get(1), so 1600 ms presumably falls inside the second line's span. The post happens before layout, so the tick path is exercised on its own, apart from any scroll logic.

tearDown today only resets MediaPlaybackService.player. If a short test track ends, the completion goes out on the bus and the service's listener skips to the next item after the test has finished. That can leak into later tests. I'll clear MessageBus.listeners first, before resetting the player, so nothing reacts to the ending. A more targeted unsubscribe would mean knowing every listener, and clearing the static list is simpler for a test-only teardown. I should still check that each test re-registers its own listeners when it starts, because setup presumably builds fresh activities and services.

The new album-page test opens the player and finds PlayingAlbumFragment's binding. It clicks the play mode button three times. After the first click it checks the persisted "playModeKey" value is 1, after the second that PlayQueue.playMode is 2, and after the third that it is back to 0. That covers both persistence and the wrap-around. Clicking the cover should show the spectrum view and start the visualizer. Clicking the spectrum should bring the cover back and stop it. I need isVisualizerRunning to be reachable from the test, probably package-visible or public on the fragment. Last, the ViewPager should start at index 1. Tapping titleView should move it to 2, the lyrics page.

One edge case: the visualizer under Robolectric may not have a real audio session. The fragment's running flag is a better thing to assert than any spectrum data. I need assertFalse imported. The new classes stay fully qualified rather than imported, such as the ViewPager and MediaInfo.